ExpiredCriteriaClearer's clearIfExpired chains its Rx calls through the unclear single-letter methods `l` and `h`. These should use the readable RxJava operators, like the other classes being moved off short aliases, so the flow can be read and maintained without guessing. Behaviour must stay the same.

Today clearIfExpired wraps repository.loadChallenges() with RxExtensionsKt.toSingleOptional and passes a Function from Optional<CriteriaEntity> to CompletableSource into a method named `l`. When the criteria have not expired, the no-write branch returns `Completable.h()`. Nothing else in the method relies on those names. The types already say what they mean. A Single mapped to a CompletableSource is flatMapCompletable, and a Completable that does nothing is Completable.complete(). So I rename the two calls and leave the lambda body, the expiry check and the saveChallenge call as they are. Wrapping or aliasing the short names would only keep the confusion around.

The same renaming is going on in UserSwitch, TourLudUpdate, TourProgressUpdate and CriteriaLocationResolver, so I follow their choices. I should check this file's imports resolve to io.reactivex Single and Completable. A test should show that an expired criteria saves the cleared entity and that a non-expired one completes with no save. The empty-Optional path probably deserves a test too.